The adapters in app.fetch, starting with AddReactionResponseAdapter, are built on the project's own JsonTypeAdapter and JsonReader2 types instead of Gson's. That keeps them from being registered with Gson and used directly. They should extend Gson's own adapter type and read from Gson's own reader.

Right now AddReactionResponseAdapter extends JsonTypeAdapter, and its read method takes a JsonReader2. It already imports Gson, JsonToken and JsonWriter, and read checks peek() against JsonToken.NULL, so it behaves like a Gson adapter without being one. I plan to import com.google.gson.TypeAdapter and com.google.gson.stream.JsonReader, extend TypeAdapter, and change read to take a JsonReader. I am not writing a wrapper or bridge class, because that would keep the odd indirection alive. The class stays raw, like the others, with Object returned from read. I am not adding generics in this pass, to keep each edit small.

The same change applies to every sibling adapter. Some of them, such as InvoiceAdapter, compare against TokenType.NULL, so those probably still need a look to make sure the token type matches what Gson's reader returns. The write side and the helper fields like ValueReader and TypeWriter probably need checking against the Gson types too. A test should register the adapter with Gson and confirm two things: a JSON null gives back null, and a normal object round-trips.